The photo info panel no longer matches the photo and file-info types it reads from. Those types now expose their fields under shorter names, and the shared row renderer lives in a different class. The panel still uses the old field names and the old class, and its recompose restart goes through a generic lambda rather than one made for this composable. The panel should read the same values as before: companions, taken date, 35 mm and plain focal length, and byte sizes. It should draw its rows with the current renderer and restart itself correctly. What users see must not change.

Right now the panel reads `photo.companionPaths` to choose the format chip label and to build the file list. It takes `dateTaken`, `focalLength35`, `focalLength` and `size` from `fileInfo`, and `size` from each `InfoFile` in the list. It hands the finished rows to `PhotoCache.infoRows`. When `composer.t()` returns a scope, it gives the recompose scope a `ComposeLambda` built from photo, modifier2, maxMp, changed and defaults. All of these point at names the model and helper classes no longer have. The cause is a rename on the model side, not a logic bug, so the panel has fallen out of step with its inputs.

I want each access to point at its new name and keep every branch around it. The raw-extension check still wins over companions. An empty companions list still falls through to the plain "only" label. The EXIF date is still rewritten from colon-separated to dash-separated before it goes into a row. Format and byte size are still joined with " · ", and an empty join still drops the Format row. I could add compatibility getters with the old names on the model classes instead. That would leave two names for each field, and the other screens that read these types are probably moving to the new names as well. Renaming at the call sites keeps one spelling across the project.

The row renderer is called as `PhotoInspector.infoRows` with the same arguments: the row list, `false`, the composer, `0` and `2`. I should check that its parameter list and defaults mask really match the old `PhotoCache.infoRows`, because a shifted default bit would quietly change how the rows draw. The restart object becomes a `PhotoInfoRestart` with the same five captures in the same order. That class has to call this composable again with those values and with the changed flags it needs. A generic lambda that dispatches on a kind number is easy to wire to the wrong case, and a dedicated class makes the target clear.

The null paths need care. When `fileInfo` is null, every field read stays behind its null check. The main file entry still falls back to a size of `0L`, which means no size is shown for it. Companion entries still get a zero size. The file list maps each `InfoFile` to a pair of path and `bytes`, so `bytes` must be the same boxed `Long` type `size` was, and nullable if `size` was. I still need to check that `W0.b_2.r` accepts whatever `fileInfo.bytes` is. `focal` feeds the fourth pair of the summary line, and `focal35` feeds its own row, so the two must not be swapped. The names are close enough that a mix-up would compile.

Other places that read these types probably need the same renames. I should search the project for the remaining uses of `companionPaths`, `dateTaken`, `focalLength35`, `focalLength`, the `size` fields on the info types, and `PhotoCache.infoRows`. Any that still exist would break the build or leave a second copy of the renderer in use.

A test should pin down the visible output. For a photo with a known file info, the panel should show the taken date in dash form, both focal rows with their own values, and a Format row reading "format · size". With a raw extension it should show the raw-only label. With companions and a non-raw extension it should show the rawPlus label with the normalized extension, and the "only" label without companions. With a null file info the Format row should be absent, and the main file should show no size. The test should also force a recomposition and check that the panel comes back with the same photo and modifier.